The shared equality helper that `equals` methods call under the name `areEqual` does not say that it tolerates nulls on either side. I want the helper, and every call site in `DoctorManualEntryUiData` and `PKCS5ExportFormat`, to use a clearer null-aware name. Field-by-field comparison results must stay exactly as they are now.

`DoctorManualEntryUiData.equals` checks `name`, `street`, `zip`, `city`, `email` and `fax` in turn. Each check goes through `WidgetUtilsKt.areEqual` and returns false on the first mismatch. `PKCS5ExportFormat.equals` does the same for `iv`, `salt` and `key`. `areEqual` is a vague name. It reads like a general equality check and hides the point of the helper, which is that either argument may be null. The helper is probably being renamed to `equalsNullable` in `WidgetUtilsKt`, so every caller has to switch to the new name. I will do a plain rename rather than keep `areEqual` as an alias, because two names for one helper would cause confusion.

The helper's body must not change. The structure of both `equals` methods stays the same. I still need to search the project for other callers of `areEqual` and update them so the build still compiles. A test should pin down that null-versus-null counts as equal, null-versus-value counts as unequal, and equal non-null values still match for each compared field in both classes.